Several SDK classes carry misspelled or cryptic local names. The H5 after-login dialog task uses `i_context` for its activity and the misspelled `layouName` for its layout name. Similar problems appear elsewhere, such as `destFielPath`, a one-letter `Intent i`, and `l/pn/vc` constructor parameters. These slow down reading and review. They should become clear, correctly spelled names with no change in behaviour.

In `createDialog`, the activity from `getActivity()` is held in a local named `i_context`. The prefix is unclear, and the name hides that the value is an Activity. The layout string "flysdk_dialog_nwb" sits in `layouName`, which is a typo. I want to rename these to `activity` and `layoutName`. The activity local is used in three places: the `LayoutInflater.from` call, the `Dialog` constructor, and the `NativeWebViewClient` construction. All three have to follow, or the code won't compile.

This is a pure rename. The layout string, the theme style name, the 10000 msec value and the callback wiring stay exactly as they are. I'm not restructuring anything else, such as pulling the string out into a constant, because that would widen the review for no gain. The same cleanup applies to sibling files: `layouName` in `LoginInterceptDialogTask`, `destFielPath` and `i` in `GameUpdateUITask`, and `AppInfo`'s constructor parameters. Those parameters now shadow the fields, so they need `this.` qualifiers. No new tests are needed. A successful build plus the existing dialog flows still showing the same layout is enough.